Coroutine launches from UI click and navigation handlers go through an unclear helper, b6.z_2.q, called with a null and a bare 3. A reader cannot tell what context or start mode these launches use, which makes tapping a route or swiping the pager harder to reason about. The launches should read as standard kotlinx.coroutines launches, spelling out their context and start behaviour, and nothing in the behaviour should change.

In RouteSelectionLambda, kind 0 works out the page index of a tapped route. When it is not -1, it starts a PageScrollCoroutine on the pager state, and either way it then navigates with SCREEN_TRANSITION_0. Kind 1 starts a RouteSyncCoroutine for the page a swipe lands on. Both launches call z_2.q(scope, null, coroutine, 3). The null and the 3 look like the defaults mask of a launch call: context and start left unset, so the block runs in an empty context with default start. That reading is probably right, and I should confirm it against z_2.q before relying on it. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same defaults outright. Leaving the helper in place, or wrapping it in another local helper, would keep the meaning hidden.

The same pattern appears in NavigationCallback, ClearCacheAction, the events screen's pull to refresh, CategoryClickHandler and SocialLinkAction, so I am changing them all together for consistency. The z_2 import goes, and the new imports come in. Ordering must not move: in kind 0 the scroll launch still happens before navController.l, and the index check against -1 stays exactly as it is. A test should pin two things. A tapped route with a valid index starts a scroll to that index and still navigates. A swipe starts the route sync with the current page and route.